The methods that build and show the track-info dialog call their ShoutcastMetadata parameter `trackInfo`. The class also has fields named `trackInfoTitle`, `trackInfoScrollY` and the dialog constant `TRACK_INFO_BASIC_DIALOG`. Reading `setTrackInfo`, it is easy to mistake the incoming Shoutcast metadata for the dialog's own track-info state. The parameter should be named for what it is, the station metadata, so that the code reads clearly and later edits do not mix the two up. Behaviour must not change at all: the same title, status line, listener counts and bitrate text should appear.

Right now `setTrackInfo(AudioItem, ShoutcastMetadata trackInfo)` checks that the metadata is non-null and is not the shared instance returned by `ShoutcastMetadata.empty()`. That check is a reference comparison. If it passes, the method builds `trackInfoTitle` from the item title plus the song title, separated by two line separators, when the song title is non-empty. It then builds the online/offline status, current and unique listeners, peak, max and bitrate lines from the metadata fields. `showTrackInfo` takes the same kind of parameter, also named `trackInfo`. It clears `metadataTask` and `pendingItem`, and if `mHandler` is not null it posts a runnable that removes the progress dialog and calls `setTrackInfo`. The problem is only the name. A parameter called `trackInfo` sits right beside the fields `trackInfoTitle` and `trackInfoScrollY`, so a line like `trackInfoTitle = trackInfo.getSongTitle()...` reads as if it were the dialog's own state.

I'll rename the parameter to `metadata` in both methods. That matches the type and the `metadataTask` field that produces it. I considered renaming the fields instead. I'm rejecting that because they describe the dialog correctly, and changing them would touch more of the file for no gain.

The posted runnable captures the parameter because it is declared final. So the rename has to cover both the `showTrackInfo` signature and the `setTrackInfo(item, metadata)` call inside `run()`. Otherwise it won't compile, or it would quietly pick up some other name in scope. I also need to make sure no field named `metadata` already exists in the class, since the parameter would shadow it. That still needs a look. The `ShoutcastMetadata.empty()` identity check, the string resources and the field accesses (`status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners`, `bitrate`) all stay as they are. Callers pass the argument by position, so they are unaffected.

This is a pure rename, so the main check is that the code compiles and behaves the same. If there is a test, it should confirm three things. Null metadata and the empty instance both leave `trackInfoTitle` equal to the item title. An empty song title leaves only the item title. A populated instance gives the title, a blank line, then the song, followed by the status and listener lines in the same order as before.